The journey list adapter decides how to title each journey by comparing the first product's type ID against the bare numbers 24 and 25. It also builds the traveler list's layout manager with a bare orientation value of 1. Someone reading the header logic cannot tell that those numbers mean single and return airline journey tickets. The numbers could also drift from the product definitions the SDK already publishes. The goal is to have the product types and the list orientation read by meaning, with no change to what users see. Along the way, tidy the redundant temporary views in the depart/return branch.

In the bind method the adapter looks at `journey.getProductGroups()[0].getProducts()[0].getTypeID()`. If the ID is neither 24 nor 25, the title becomes "FLIGHT " plus the tag. Otherwise the tag is parsed as an integer: 1 gives the depart-flight string and any other value gives the return-flight string. The comment above says as much, but the numbers alone don't say why 24 and 25 are special. The SDK's lookup package has `cyraZoProductInfo`, which defines the product type constants. The two that apply here are `AIRLINE_SINGLE_JOURNEY_TICKET` and `AIRLINE_RETURN_JOURNEY_TICKET`. I'm assuming they carry the values 24 and 25. I still need to check that against the SDK class, because if they don't match, this silently changes which journeys get the depart/return headings.

I'll reference those constants instead of adding local ones in the adapter. A local copy would just be another place for the values to go stale. `LinearLayoutManager.VERTICAL` is already the framework's name for orientation 1, so using it changes nothing at runtime. The two branches that assign `holder.binding.titleView` to throwaway locals `txtJourneyHeader3` and `txtJourneyHeader4` can call `setText` directly. The first branch keeps its local because it goes on to build the string with a StringBuilder.

This is purely a readability change, and behaviour should stay identical. The edge cases stay as they are. An empty product group or product array would still throw. A non-numeric tag on a type-24/25 journey would still fail in `Integer.parseInt`. I'm not addressing either here. A test should pin down the mapping: a type other than the two tickets gives "FLIGHT " plus the tag, a single or return ticket with tag 1 gives the depart label, and one with another tag gives the return label. That confirms the constants line up with the old numbers. Only the import needs adding.